The helper classes each expose several names for one operation. Preferences can be fetched through two accessors. The screenshot setting has three readers that all return the same value. Navigation has both open and navigate. AdBanner is driven through load, setup or attach, and torn down through destroy. Every screen picks a different alias, which makes call sites hard to follow. Each operation should have one name, and every activity should use it.

Today PrefsHelper.getPrefs only forwards to getPreferences. getSetting and readOption both forward to readSetting, which returns whether "blockScreenShot" equals "1"; its int argument only names the screen. ActivityNavigator.open just calls navigate. In this quiz activity, onBackPressed goes through open, onCreate fetches prefs with getPrefs and reads the setting with readOption, and the AdBanner on the ads TextView starts with load. I am keeping the canonical forms, getPreferences, readSetting, navigate and, for AdBanner, animateText, then deleting the wrappers. Keeping the wrappers as deprecated aliases is the other option the code suggests, but it would keep the ambiguity, so I am not doing that. The canonical bodies stay the same, so prefs, the setting flag passed to SettingsApplier.apply and the back navigation to MainActivity should behave as before.

The hard part is finding every caller. Quiz_Review, MainActivity, Activity_Infraction and the other activities call the removed names too, and, apart from MainActivity, destroy becomes stop in their onDestroy. I should check whether this class tears down its AdBanner anywhere, because adtxt is a local here. Any leftover caller will fail to compile, which is the main check. A small test could pin down that readSetting returns true when "blockScreenShot" is missing and false for values other than "1", and that back from this screen still opens MainActivity.